The add-comment screen for feature requests behaves correctly, but its code is hard to follow. Nearly every listener and view-contract method copies view fields into locals, works on a mix of the copies and the fields, and then writes the copies back into the fields. That hides what each callback really depends on and invites mistakes when someone edits it. Some calls also use fully qualified class names even though those classes are already imported. I want the screen to read plainly, with no change to how focus styling, validation, the post button or name and email handling behave.

Right now each focus listener in setupFocusListeners starts by copying fields such as commentUnderline, commentLayout, nameUnderline, emailUnderline, emailLayout and nameLayout into local variables. It then null-checks and uses those locals, and at the end assigns the underlines and commentLayout back to the fields. The comment watcher's afterTextChanged does the same with commentUnderline, emailEditText and commentLayout, though it writes back only emailEditText and commentLayout. So do isCommentValid, submitComment, setName, setEmail, getName, getEmail and setEmailRequired, although submitComment and the plain getters and setters skip the write-back.

None of this copying does useful work. Everything runs synchronously on the UI thread. Nothing inside a callback reassigns those fields, so the locals always hold the same references as the fields, and the write-backs store the value that is already there. The pattern also isn't applied consistently. The email focus listener null-checks the local underline but the fields emailLayout and nameLayout, then toggles the error flag through the local localNameLayout. isCommentValid checks localCommentEditText but reads commentEditText.getText(). getName and getEmail check the local and then return through the field. A reader has to confirm that each pair is equal before trusting any null check, and that is exactly what makes these methods hard to change safely.

One option is to keep the locals and make their use consistent everywhere. That would keep all the noise and still leave write-backs that look meaningful but do nothing. I would rather use the fields directly: null-check the field, then use the same field. Because there is no concurrency here, a field cannot change between the check and its use, so the guards protect exactly what they protected before. I will drop every write-back. I won't touch the early-return guards in the focus listeners, including the context check and the requirement in the email listener that the underline and both layouts exist. I also won't touch the comments that explain them.

While I'm in the file, I'll replace android.text.Editable and android.util.Patterns with the imported short names, since Patterns and Editable are already imported. Once the locals are gone, nothing uses EditText, so its import goes. I probably still need TextInputLayout and TextInputEditText for the field declarations, so I'll leave those imports alone and let the compiler confirm. The same local-copy style appears in the sibling fragments and the view holder: the vote counter copy in FeatureDetailsFragment, titleEdit and emailEdit in NewFeatureFragment, and a throwaway color local and parenthesised voteButton in FeatureViewHolder. I'll clean those the same way so the module reads consistently.

I need to make sure no behaviour shifts at the edges. The empty-comment check in isCommentValid still fails only on zero-length text, while the watcher still treats whitespace-only text as empty. Those two rules differ and I'll leave that difference alone. The watcher's email check still calls Patterns directly rather than isEmailValid, so typing a comment never shows an email error or moves focus. submitComment still returns before calling the presenter if any of the three fields or their text is null. setEmailRequired still returns early when the email layout is null and otherwise appends "*" to the hint only when the email is required.

Tests should pin down the current behaviour so this stays a pure refactor. Focusing the comment field should set the underline to 2dp, and use the error colour when the layout has an error and the primary colour otherwise. Losing focus should restore 1dp and the attribute colour. Focusing email should set nameLayout's error flag to match emailLayout's. A comment of only spaces should disable posting. A non-blank comment with a required but invalid email should also disable it, and the same comment with a valid email should enable it. getName and getEmail should return an empty string when the field is missing, and setEmailRequired should add the asterisk only when required.